On the net banking screen, the search icon's margin adjustment does not take effect, so the search button inside the search view is not positioned as intended. The icon should get its adjusted margin whenever the fragment builds its view.

In NetBankingFragment's view setup, adjustSearchIconMargin() runs early, right after the activity check and before searchView, searchEditText and searchButton are looked up with findViewById. The name suggests it works on the search icon, probably through the searchButton field. If so, that field is still null or stale at that point, so with safe calls the adjustment quietly does nothing. That fits the symptom of a misplaced icon. I should confirm in the method body that it relies on searchButton or searchView.

The simplest fix is to move the call to just after searchButton is assigned from searchView's search_button. I prefer that to making the method look the view up itself, because the fragment already resolves these views in one place and the method can keep using the fields. Nothing else in the setup order depends on the margin, so moving the call is low risk. A test should inflate the fragment and check that the search button's layout margins match the intended values. It should also check that nothing crashes when searchView is missing.